Several Robolectric job tests repeat the same three-step preamble before starting the main activity: wait until the synced list reaches Room, make it the current list in preferences, then set up the controller. This duplication is noisy and easy to get subtly wrong in each copy. The tests should share one way of opening the activity on a given list.

Right now PremiumAndReviewJobsTest, ShareListJobsTest and ListScreenJobsTest each open the activity the same way. They poll with waitFor until ShoppingListDao.getShoppingList(listId).first() returns non-null, call AppPreferences.setCurrentListId(listId), and then call controller.setup(). Because of that, each test file imports ShoppingListDao, AppPreferences and flow.first. Some of them also define a private reified get() helper over GlobalContext just for this. The order matters. If setup runs before the list is in Room, or before the current list id is set, the activity can open on the wrong or an empty list.

I'll move the sequence into MainActivityRun as a suspend openList(controller, listId). It sits next to signInWithHomeList, which already creates the list. It resolves the DAO and preferences directly through GlobalContext, so it doesn't depend on any per-test get(). Each test then replaces the three lines with one call and drops the imports it no longer needs. In ShareListJobsTest and ListScreenJobsTest that includes the local get() helper. In PremiumAndReviewJobsTest I'll keep get() and GlobalContext for now, since other code in that file probably still uses them; that needs a look before removing anything. I won't change the behaviour, only where it lives. The existing assertions on "Milk", "Home"/"Share list" and "🥛 Milk oat" should still pass unchanged, and that confirms the refactor.